The fake device calendar used in tests lives as a nested class inside the replacements unit test, so other tests reach into that test class to borrow it. The program launcher that drives the app by hand has no calendar at all, so bookings can't show their events being added, moved or removed there. The fake calendar should stand alone as a shared test helper that any test or the launcher can register. Its behaviour should stay the same, and no test should depend on another test class.

Right now ReplacementsTest holds a public static CalendarProvider. It is a ContentProvider backed by an in-memory SQLite database. In onCreate it makes a calendars table and an events table and seeds one primary com.google calendar. Queries and inserts go to the table named by the URI's first path segment. Delete removes by the id in the last path segment. Update returns 0. MyBookingsTest imports stubs.ReplacementsTest just to pass ReplacementsTest.CalendarProvider to Robolectric.setupContentProvider. That couples one test class to another. The StartProgram launcher would need the same coupling to get a calendar.

I'll move the provider into its own top-level class, calendar.CalendarProvider, and keep its body unchanged. ReplacementsTest then drops the nested class and the content, database and Uri imports that only the provider used, and imports the new class instead. It still imports CalendarContract, probably for its own tests. I'd rather extract the class than keep the nested one and reference it from more places, because a launcher depending on a unit test class is odd. A separate package also makes clear the provider is a shared fixture.

Other callers have to follow. MyBookingsTest switches to the new import. StartProgram.launch registers the provider under CalendarContract.AUTHORITY before it builds the launch intent, so the calendar exists before the app starts. Any other reference to ReplacementsTest.CalendarProvider still needs a look. Since the logic doesn't change, the existing tests are the check. ReplacementsTest's calendar tests and MyBookingsTest's confirmed-appointment test should still pass: the event is added, and it is removed with the booking. Seeding in onCreate still means each setupContentProvider call starts with a fresh database.